The picture uploader no longer fits the shared helpers it builds on. The async task base class and the upload callback interface now use different hook names, so the uploader's overrides and callback calls no longer line up and the build breaks. The uploader should work with the current helpers and keep its behaviour exactly as it is: the same success, failure and cancel outcomes, the same failure toast, and the same upload address.

Today `PictureUploader` holds an `UploadTask` that extends `AsyncTaskUtils`. It overrides `onPreExecute`, `doInBackground` and `onPostExecute`, and it starts the task with `execute()`. On the callback it calls `onSuccess`, `onFailure` and `getUploadUrl`. The base class and the callback type now expose differently named hooks. Every `@Override` in the task would then fail to compile, and the callback calls would point at methods that no longer exist. The other callers are already being moved to the new names, for example the `LoadingCallback` users switching to `onNext`/`onError`. So the fix is to rename in place rather than keep a shim that forwards the old names, since a shim would leave two vocabularies in use.

The task moves to `execute2`, `onPreExecute2`, `doInBackground2` and `onPostExecute2`, and still calls super in the pre- and post-hooks. On the callback, the success paths call `onLoadStarted`, the failure path calls `onLoadFinished`, and the upload URL comes from `getPageUrl`. Pairing success with a "started" name and failure with a "finished" name reads oddly. I need to check that every implementer of the callback treats those two hooks as success and failure, or the callers' behaviour changes without anyone noticing.

The edge cases need to stay put. When `newPaths` is null, the success hook fires at once and no task starts. The "上传失败" result still shows the "发布失败" toast before the failure hook. The cancel result still fires neither hook. A test should pin down all three, plus the success hook firing on "上传成功", and that the service URL is read from the callback.